In the package provider tests, both tests build the same setup by hand. Each one writes the weather package's manifest, content and credentials into the app's files directory, starts the layout manager, initializes it, and then digs the first widget out of the first async-update composition. When the package format or the layout manager's startup changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The goal is for each test to read as just its own scenario, with the shared setup written in one place and the assertions unchanged.

Right now both `installedWidgetPackageReachesTheWidget` and `presentationLoadWithoutDatasourcesReportsAFailure` do the same thing. They get the application from `RuntimeEnvironment` and build the `packages/widgets/weather` directory under its files dir. They write `manifest.json`, `content` and `credentials`, then call `LayoutManagerTestAccess.start()` and `initialize()`. Last, they cast their way to the widget: the composition from `awaitComposition(Transaction.RequestType.AsyncUpdate)`, its child 0 as a `Container`, and that container's child 0 as a `Widget`. The second test then rewrites `content` without datasources, so it also keeps a `weather` local so it can write to that directory again.

I'm moving this into two private static helpers. One returns the weather package directory. The other writes the three files, starts and initializes the layout manager, and returns the first widget of the composition. Since the second test still needs the directory after setup, a directory helper is simpler than returning a pair or exposing the `LayoutManagerTestAccess` handle. Neither test uses that handle once it has the widget, so keeping it inside the helper is fine. A JUnit `@Before` would be the other obvious choice, but it would make every test run this setup whether it needs it or not. Naming the step inside each test also keeps the order clear in the failure test: install first, then overwrite the content.

Nothing about behaviour should change. The file contents, the request type and the child indices all stay as they are. The helper must keep `throws Exception`, because it now makes the writes and the `awaitComposition` call itself, and those can throw checked exceptions. The `Application` import may become unused once the local variables go, so that needs a check. The same clean-up is happening in the data store client, presentation service and presence service tests, each with its own helpers. No shared base class is needed.

The tests should keep asserting exactly what they asserted before. The installed widget has id `w1` and a document containing `"APL"`. The presentation load without datasources reports a failure through `WidgetLoadCallback`. If either assertion starts failing after the refactor, that points to the helper having changed the setup, not to a product change.